The registration check in the face-enrolment approval test no longer holds. Besides asking Guardian/Get whether P4 is registered, it requires the face server's one-to-N match of face.jpg to agree. The face server now refuses matching, so the check fails. Registration should be judged by Guardian/Get alone.

Today `registered()` reads `IsRegistered` from Guardian/Get for token tkP4_S1. It then posts face.jpg to Match/M1ToN with appid S1, `token=null`, Threshold 35 and tag P4, and asserts that `Code` equals "0" exactly when the guardian is registered. The face sign-in tests are being reworked around a face server whose match refuses every school past its term of use. Under that setup the match probably never returns "0", so any test where P4 ends up registered trips the `assertEquals` inside the helper. The hard-coded `token=null` also no longer fits, since logins now store a real face token such as ftS1.

I could repair the cross-check by passing the new token and expecting the refusal. That would tie this approval test to the face server's expiry behaviour, which is not what it is about. Approval is recorded by the HR side, so Guardian/Get is the right single source. I'll make `registered()` return that boolean directly and narrow its doc comment to match. After that, the imports for Files, Paths and possibly `assertEquals` may be unused and need a look. The tests using `registered()` should still pin P4 as not registered before approval and registered after.